The import blocks across the app.order sources are in a jumbled order, with androidx, kotlin and kotlinx imports interleaved at random. This makes headers hard to scan and produces noisy diffs. They should be sorted consistently, with no change in behaviour.

In this file, the header mixes kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and EmptyCoroutineContext in no particular order. I want one ordering everywhere: alphabetical by fully qualified name, so androidx comes first, then java.util, then kotlin (Unit, coroutines, jvm.functions, jvm.internal, text), then kotlinx. The set of imports stays exactly the same. Nothing is added or dropped, so the class body and its note-saving and grid callbacks keep compiling the same way.

The sibling sources in app.order need the same treatment. Some of them have separate blank-line groups, for example org.json, app.flow, or the single-letter package I. In those files I move the kotlin, kotlinx and okhttp3 imports up into the first group and leave the remaining groups separate rather than merging them, which keeps each change small and predictable. I could run a formatter over everything, but that would also touch code bodies, and I want this pass limited to import headers. No behavioural test applies. A clean compile is the real check, and it also confirms that no import went missing while I moved lines around.